Several callbacks that run through the shared dispatch function still point at screens, helpers and property names the app no longer uses. The splash screen reads its onboarding and first-language flags from local preferences, when they should come from remote configuration so they can be switched without a release. The saved-status tab, the status grids, the language picker and the onboarding ad slot are still wired to their old fields and adapter calls. The callbacks should drive the current classes, so that splash routing, saved tabs, language selection and hiding the onboarding ad all keep working.

Today the dispatch function branches on `kind` and casts `target` to whichever screen it serves. The splash branch reads `isCheckOpenOnboard` and `isCheckOpenFirstLanguage` through `Prefs.getBoolean`. It then either calls `SplashActivity.proceed` for ad-free users or `AdManager2.instance.showSplashAd`. The saved-tab branch fills `tabsFragment.items`, pushes a copy through `adapter().updateItems`, and posts `TRUE` to `viewModel().loaded`. The clearing branches for kinds 10 to 13 call `adapter().updateItems` too. The language branch writes `selectedLanguage`, and the fallback hides `adsView` on a `DirectMessageBinding`. None of these line up with the screens the app now uses. The saved page's All and Audios tabs are now `SavedStatusFragment` and `SavedAudioFragment`. Each keeps a `savedItems` list of `Any`, a public `adapter` of type `StatusAdapter`, and a `viewModel`, and grids are filled with `submitList`.

I want to keep the body of this function stable, because many branches refer to `TabsFragment`, `AudioFragment`, `AudioFragment3` and the `*States` holders. So I'll retarget those names with import aliases rather than renaming every use. `TabsFragment` becomes `SavedStatusFragment`, `AudioFragment` becomes `SavedAudioFragment`, and `AudioFragment3` becomes `app.status.ui.AudioFragment`. `MediaStates`, `StatusStates` and `FragmentStates` all become `app.util.AppUtils`. That last mapping assumes every member used through those three names exists on `AppUtils` with the same signature. I still need to check each call site before trusting it.

For the splash step, the flags come from `RemoteConfigUtils.getBoolean` with the same keys, stored into the renamed `checkOpenOnboard` and `checkOpenFirstLanguage`. Both are still set before the ad-free check, so both branches see them. Ad-free users go to `SplashActivity.decideNextScreen`. Everyone else goes through `AdManager2.init` with the application, `true`, and `SplashStepLambda(splashActivity, 0)`, the same arguments as before. I'll need to confirm that `init` really shows the splash ad and calls the step lambda back. If it only initialises, the splash would stall.

In the saved-tab branch, `savedItems` holds `Any`, so I filter nulls out of `results` before adding them. The adapter still receives `items.toList()`. That matters more now: `submitList` on a list adapter probably ignores a list it already holds. Handing over the live list would also let the next `items.clear()` change what is on screen. An empty result still clears `savedItems` and submits the empty copy, so stale cells don't sit behind the empty state. The loading signal flips meaning from `loaded` set to true to `isLoading` posted as false. I use `postValue` because this callback may run off the main thread.

Elsewhere, the clearing branches switch to `target.adapter.submitList(target.items.toList())`. I'll verify that those targets, which presumably now resolve through the aliases, really have an `items` list and a `submitList` adapter. The language branch keeps its guard so the setter runs only when the value changes, now on `languageCode`. The fallback hides `frameLayout` on `OnboardingBinding`, which should be the onboarding screen's ad container.

Tests should pin down the following. Both splash flags are set from remote config whichever path is taken. Ad-free users reach `decideNextScreen` without touching the ad manager, and other users reach `AdManager2.init` with a `SplashStepLambda` of kind 0. Results that contain nulls give only non-null `savedItems`. An empty result clears the list and shows the empty state. `isLoading` ends false on both paths. The list given to the adapter is not the same instance as `savedItems`. Setting an unchanged language code does not call the setter.